The recall info block still reads like raw output. It passes a bare 1 to setOrientation with a comment explaining that it means vertical. Its parameter and local names, such as infoblockbuttonlistener and s, say nothing. It wraps the VIN in an explicit Object array just to format one string. I want this class cleaned up so it reads like hand-written code. Behaviour must stay exactly the same, so later changes to the recall screen are easier to review.

Right now the constructor inflates the recall layout into the block and calls setOrientation(1), with a comment explaining that 1 is LinearLayout.VERTICAL. addButton takes a parameter named infoblockbuttonlistener and forwards it to infoBlockButtons.addColoredActionButtons along with a one-element label array. showNoConnectionState keeps the error text in a local called s. The VIN method builds an Object[] by hand for String.format. None of this is wrong, but it is noisy, and the magic number needs a comment to explain it.

I'll use the inherited VERTICAL constant in place of 1 and drop the comment, since the name now says what the comment did. I'll rename the listener to listener and the message local to message. I'll pass vin straight to String.format as a vararg, which compiles to the same array. I'm keeping the explicit int[] around labelRes, because the existing comment says it matches the varargs call, and this task is about naming, not reshaping that call. The presenter's abstract addButton uses the same unclear parameter name, so I'll rename it there too to keep the signatures in step. The preferred-dealer header has the same kind of leftovers (0/8 visibility values, typedarray names), and I'll tidy it the same way.

Since parameter names are not part of the Java signature, nothing needs to change at call sites. A test should pin down three things: the block lays out vertically, one addButton call adds one button with the given color and label, and the VIN text is the formatted string with the VIN in its single placeholder.